When an order is submitted on the virtual-goods buy screen, answers from the coupon-list and price-calc requests can arrive after the screen has closed. The screen should ignore them. The test should prove this by holding those answers until after the screen is destroyed.

Today the submit test in BuyVirtualStep1ActivityTest clicks btnCommitOrder and waits until the activity is finishing. It never arranges for the page's own coupon/list and calc answers to come in after the screen is gone. The tearDown calls controller.destroy() unconditionally. The activity's response callback currently reads the data and updates the screen even when the screen is destroyed. That path is what we want covered: the callback should simply return once isDestroyed() is true.

To exercise it, I hold the virtual coupon/list and calc endpoints before the click. Once the activity is finishing I destroy it through the controller, then release the held answers and let the main looper run, so they land on a dead activity. Because the test now destroys the activity itself, tearDown must only call destroy when the activity is not already destroyed, or it would destroy twice. The existing assertions on the pay and order-list intents stay in place afterward. The chain test gets the same treatment.